The remote repositories, including the quiz question loader, wrap their network calls in a timeout through an unclearly named helper, `F_2.K` from package `S8`. This makes the timeout behaviour hard to read and trust. The calls should use the standard coroutine timeout instead, keeping each repository's existing limit.

Today `fetchQuestions` decrypts the token and calls `F_2.K(4000) { api.getQuestions(token) }` inside a try that catches `Exception`, logs "Can't fetch Questions" and probably returns an error result. The meaning of `F_2.K` is unclear from its name. Readers have to trust that it is a millisecond timeout. The sibling repositories make the same call: Coffer, Games, Offer, GamesReward, GiveReward, PromoCode, Withdraw and Promo. I want them all on kotlinx `withTimeout`, which expresses the intent directly. I keep each limit as it stands: 4000 here, 3000 in Coffer and Offer, 14000 in Withdraw.

`withTimeout` throws `TimeoutCancellationException`. That is an `Exception` subclass, so the existing catch still turns a slow response into the failure path instead of a crash. Once no callers of the `S8` helper remain, it can probably go, but its other uses still need a look. A test with a fake `QuizApi` under virtual time should pin down two cases. A response slower than 4000 ms yields a non-Success result, and a fast one yields `ResourceRemote.Success` carrying the questions.